The Gmail receiver for job 6 only looks for mail the account sent to itself, but an inbox can also hold a message with no sender at all. Such a message probably stops the run before the self-sent mail's attachments are saved. The receiver should pass over sender-less mail and still save the attachments it is meant to keep.

The receiver decides which messages to process by comparing the sender with the account. JavaMail returns null from getFrom() when a message has no From header, and I expect the receiver to use that result without checking it. The ImapReceive path already guards this case by writing an empty from element when getFrom() is null. The Gmail receiver needs the same treatment. A message with no sender can't be one the account sent itself, so it should be treated as a non-match and not cause a failure. I still need to check the receiver's loop to find exactly where it reads the sender.

The existing test, savesTheAttachmentsOfMailTheAccountSentItself, gives the place to pin this down. GreenMail's setUser returns a GreenMailUser, and I keep that reference. I build a MimeMessage on a bare Session with a subject and a text body but no From, and I deliver it straight into the mailbox with user.deliver. Delivering it directly matters, because sending over SMTP would add a sender. The rest of the test stays as it is, so the run now has to get past the anonymous message and still save the attachments of the self-sent mail. Choosing "Referral" as the subject probably makes the anonymous message look like something worth processing rather than an obvious skip.